Status codes across the SDK's callbacks are passed as raw integers: 0, 1, 3000, 2017, 1010, 4007. In the vehicle key task that pushes pending invalid-key deletions to the car, the key check callback receives bare 0, 1 and 3000. Readers have to guess what each number means, and nothing ties them to the codes documented for SDK users. The code values a caller receives must stay exactly the same. They should be expressed through the shared error-code definitions, so the meaning is obvious at every call site and stays consistent across modules.

In the task that sends invalid keys to the vehicle, `keyCheckCallback.onStatusCode` gets literals. If `getPendingDelete(vehicleId)` returns an empty array, it reports 3000 and returns before building the `InvalidKeysSendToVehicleRequest`. In the BLE write callbacks, `onWriteFailure` and `onError` report 1. The response handler reports 0 when `response.isSuccess()` is true and 1 otherwise. Each BLE callback path also reports a result to analytics. The numbers are correct, but they are magic values. The same values appear in the profile getter and uploader, the calibration helpers and `SecureKeyManager`, where they are meant to represent "parameter wrong", "failed" and "OK".

I'm replacing each literal with the matching constant from `QuaririaErrorCode`: `PARAMETER_WRONG` for 3000, `FAILED` for 1, and `OK` for 0. This follows the mapping used in the sibling files. I'm not adding a local enum or per-class constants, because that would repeat the problem the shared constants class solves. The analytics calls still pass their own string flags ("0", "1") and error strings. Those are a separate reporting format, not status codes, so I'm leaving them alone. The control flow and the early return stay exactly as they are. This file probably needs an import of `com.quariria.key.config.constants.QuaririaErrorCode` like the others, so I need to check the import block.

The main risk is a constant whose value differs from the literal it replaces. I have to confirm that `QuaririaErrorCode.OK`, `FAILED` and `PARAMETER_WRONG` are int constants equal to 0, 1 and 3000, and that `onStatusCode` takes an int, so nothing is boxed or converted. A test should cover four cases: an empty pending-delete list yields 3000 with no write attempted; a successful response yields 0; an unsuccessful response yields 1; and a write failure or BLE error yields 1. That pins the externally visible codes so they do not change under this cleanup.